MaintainStatisticsActivity builds its tab page list as a raw List. That produces unchecked and raw-type warnings and gives no guarantee that only fragments go into the pager's data. The list should be typed so the compiler checks what is added and these warnings go away. Behavior must not change.

In MaintainStatisticsActivity, the page-setup code reads the maintain_statistics_params string array, creates a raw `List fragments = new ArrayList<>()`, and fills it with one fragment per param. Tab i pairs titles[i] with the fragment built from params[i]. Because the list is raw, every add and the later hand-off to the ViewPager adapter are unchecked, so the compiler cannot catch a non-Fragment going in. I'll declare the list as `List<Fragment>` and import androidx.fragment.app.Fragment, matching the androidx ViewPager the file already uses.

I pick the androidx Fragment and not the framework one because of that androidx ViewPager. I still need to confirm that the loop builds androidx fragments and that the adapter constructor takes a List<Fragment> or a compatible bounded type. If the adapter expects a subtype list, the declaration may have to match it.

Nothing at runtime changes: the same fragments, order and titles. The titles and params arrays still need the same length and order. A test should confirm that each tab still shows titles[i] above the fragment for params[i] and that the build is free of unchecked warnings here.